Adding a side-by-side pair of cards to the base layout crashes when the container has no children yet. The code assumes a previous row always exists, so a pair added as the very first item fails. The pair should simply be placed at the top when nothing precedes it, and stack below the previous row as it does today otherwise. The single card built further down in the same class is also laid out with no bottom margin, so it sits flush against whatever follows. It should get the same bottom spacing the layout uses elsewhere.

In the two-card branch, `childLast` is taken from `viewBinding.baseLayoutLinearLayout.getChildAt(childCount - 1)` before the 1px centred anchor is added. It is then used without a check: its background is set to `R.color.yellow_bg_end`, and its `id` feeds the `BELOW` rule on both `layoutParamLeft` and `layoutParamRight`. When the container is empty the index is -1, and `getChildAt` returns null for an out-of-range index. The inferred platform type lets this compile, but it throws at the first dereference. The single-card path further down already guards its own `childLast` with a null check, so the pair branch is the odd one out.

I'll declare `childLast` as `View?` so the compiler enforces the check. Then I'll use a safe call for the background tint and wrap each `BELOW` rule in `childLast?.let`. With no previous row, the cards get no vertical rule, and in a RelativeLayout they fall to the top. That is the correct position for a first row. Bailing out early or adding a placeholder view would change the public behaviour or the child count. Restructuring into an if/else like the single-card path would duplicate the margin and `ALIGN_*` setup for both cards. The `ALIGN_END`/`ALIGN_START` rules against the anchor and the right card's `ALIGN_BOTTOM` to the left card still apply in both cases, so the split into halves is unchanged.

Separately, `layoutAboveCardViewParam` sets its bottom margin to 0 while the others are `margin`. I'll change it to use `marginBottom`. I believe that value is already defined for this class, but I still need to confirm where it comes from and that it is initialised before this method runs. Without that, cards stack with no gap under them.

Tests should cover three cases. First, adding a pair to an empty container must not throw, and both cards should have no `BELOW` rule. Second, adding a pair after an existing child should give both cards `BELOW` pointing at that child's id, and that child should get the yellow background. Third, the single card's layout params should report a bottom margin equal to `marginBottom`.